The generated data-binding classes in the tribe and relationship modules get their default binding component from DataBindingUtil.i(). That name is unclear and does not match the data-binding API the rest of the code expects. The bind and inflate overloads that take no component, and the comments that describe them, should call the default-component accessor by its real name. This keeps the bindings readable and in line with the library.

ItemTribeLevelEmptyBinding has no view fields and no variables. It offers only static bind and inflate overloads. The overloads that take no component (bind(View), inflate(LayoutInflater), and the three-argument inflate) fill in DataBindingUtil.i() and pass it on to the component-taking overloads. Those end in a ViewDataBinding call with this layout id and cast the result. The class comment also names i(). The name i() says nothing about what it returns, and other code probably expects it to be called getDefaultComponent(). So I want each of these call sites to use that name. The behaviour should stay the same: the same delegation chain, the same layout id, and the same casts.

This is not a local fix. The same pattern repeats in DialogRelationshipContainerBinding, ItemMenteeMemberBinding, ItemTribeIncomeBinding, ItemTribeLevelBinding, ItemTribePeopleImageBinding, ItemFamilyRankBinding, ItemFamilyMembersBinding and probably other bindings. All their calls and comments need the same rename, so nothing is left calling i(). The DataBindingUtil in use still needs a check that it really provides getDefaultComponent(). A test should check two things: that bind and inflate without a component still return a binding of this type for this layout, and that the project compiles with no remaining references to i().